When the PIN screen returns, the settings screen and the transaction list compare and set activity result codes as bare numbers, 0 and -1. That hides what each result means and makes the PIN-cancel handling easy to misread. The result-code handling should state its intent plainly and behave exactly as before.

Today onActivityResult in SettingsFragment checks resultCode == 0 to detect that the PIN screen was cancelled. If the stored password preference is true, it then unchecks passwordPreference. On the other side, TransactionListActivity's onBackPressed calls setResult(-1, backIntent). Both literals are the platform's named result codes: 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. So behaviour is correct, but the meaning depends on the reader knowing those values. I'll replace them with the constants, which needs an android.app.Activity import in the fragment. The activity can use RESULT_OK unqualified because it inherits it.

Since the constants have the same values, nothing at runtime changes. A user who backs out of the PIN screen without setting a PIN still gets the switch flipped back. Probably the onActivityResult paths deserve a test. It should check that a cancelled result with the password preference true leaves passwordPreference unchecked, and that RESULT_OK leaves it alone. I should also look for other bare result-code literals in the project.